Several comments and Javadoc in ComposeHelpers and related classes still use short cryptic names such as h.u, mr, n(), wf0 and x10.J. None of these exist in the surrounding code, so the explanations are hard to follow. They should name the real identifiers, such as node.isAttached, BringIntoViewResponderNode and DelegatingChainNode, so readers can match prose to code.

The Javadoc on bringIntoParentView says the method does nothing unless the node is attached (h.u). It walks ancestor nodes looking for kind bit 0x80000 and calls n() on the first "mr". The inner comment talks about "a delegating wf0 node" and a stack "popped one at a time by x10.J". The code below these comments already uses readable names: it tests instanceof BringIntoViewResponderNode and DelegatingChainNode and reads the delegate field. The prose and the code have drifted apart. Because the method's behaviour does not change, I only reword the comments. I keep the facts that are already stated: the 0x80000 kind bit, the lazily computed bounds function, the stack's initial capacity of 16, and returning Unit.INSTANCE without suspending.

I map each short name to the identifier the code uses: isAttached, BringIntoViewResponderNode with bringChildIntoView(), DelegatingChainNode, and DelegatableNodes.pop. I should still check the pop helper's real name in the project before writing it down. The same clean-up applies to sibling comments elsewhere, such as hp0 becoming ErrorCode and vg3 becoming ImmutableTypefaceResult. No test is needed because nothing at runtime changes. The only check is that the code still compiles.